The UI lambda that draws the leaderboard, camera and interests icons still works against a separate set of local types: its own Unit, Function2, modifier companion, path builder, solid-colour brush and image vector. The rest of the UI layer is moving to the real Kotlin and Jetpack Compose types. While this file keeps the old ones, its values cannot be passed cleanly to code that expects the standard types. It should use the standard Kotlin and Compose equivalents. The icons must keep their names, 24-unit grid, paths, black fill and build-once caching.

This class implements Function2. Its invoke switches on `kind`, and several cases lazily build an outlined icon. Each build creates an ImageVectorBuilder with a name such as "Outlined.Leaderboard" or "Outlined.PhotoCamera" and a 24 by 24 viewport. It reads a fill type from VectorDefaults, makes a black brush from Colors.BLACK, and traces a path with moveTo, verticalLineTo, horizontalLineTo and similar calls. The finished icon is cached in a static holder; the interests one goes in GlyphIcons.interests. At the top of invoke it takes the modifier companion and the Unit singleton into locals.

These pieces currently come from local packages: core.Unit, functions.Function2, modifier.ModifierCompanion, path.PathBuilder, graphics.SolidColorBrush and vector.ImageVector. The sibling composable files are switching the same roles to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, SolidColor, and the Compose PathBuilder and ImageVector. If this file stays on the old types, its values stop matching what those callers and callees expect. So I am swapping the imports one for one instead of writing adapters. An adapter layer would only keep two parallel type families alive.

Most of the edits are mechanical. The modifier local becomes a `Modifier.Companion` bound to `Modifier.Companion`, and `Unit.INSTANCE` now refers to kotlin.Unit. The brush becomes a SolidColor, obtained through `SolidColor.create(Colors.BLACK)` instead of a constructor. The path builder has the least obvious change. The old code passed an integer 2 to the constructor, and what that argument did is unclear. The Compose PathBuilder is created with no arguments. Both the leaderboard and the camera builds currently pass that 2, so both change the same way. The interests build gets the same SolidColor brush.

I am deliberately not touching several imports in this pass: ImageVectorBuilder and VectorDefaults from the vector package, Colors, IconKt, TextKt and Composer. The sibling files also leave their builder and defaults imports alone, so the step is consistent across the layer. I still need to check that this ImageVectorBuilder accepts a SolidColor brush and the nodes from the Compose PathBuilder. I also need to check that the static caches and GlyphIcons fields are typed as the Compose ImageVector, because otherwise the assignments will not compile. It is probably also worth checking the type of Colors.BLACK and whether `SolidColor.create` accepts it.

Several things must stay exactly as they are. The coordinates carry comments that do the arithmetic. One example is the camera body path, which ends without close() and returns to (14.12, 4). Another is the two-circle ring around (7.02, 17). None of these numbers should move. The null-check-then-cache pattern must keep building each vector only once. Every other file still importing the old modifier, path, brush or vector types needs the same change, which probably covers more than the files touched alongside this one.

A test should render each kind that produces an icon and compare the ImageVector's name, viewport and path nodes against the current output. That pins down whether the no-argument PathBuilder produces the same node sequence as before. The test should also check that the fill is a SolidColor carrying black. Calling invoke twice should return the same cached instance, and invoke should still return kotlin.Unit.